The APICallBack subclasses in the presenters are typed inconsistently. Some use a nullable payload such as ImageSteps? or RiskData?. Others use Any, or even a raw APICallBack, even though the endpoint returns a known list type. Every presenter should name the concrete, non-null payload its call returns. That keeps the callback signatures consistent, lets the compiler check them, and stops the payload type from being hidden behind Any or unchecked casts.

In this presenter, the progress image and video requests enqueue APICallBack<ImageSteps?> and APICallBack<GetVideoGalleryResponseData?>. Their onSuccess overrides take Call and Response of BaseResponse<X?>?. The nullable type argument adds nothing. The body is already read through safe calls, response?.body()?.data, and the videos path through data?.videos?.let, so null data is covered whether or not the argument is marked nullable. The fix here is to drop the question mark from the type argument and from the inner BaseResponse argument, giving Call<BaseResponse<ImageSteps>>? and Response<BaseResponse<ImageSteps>>?, and the same for the video gallery. I keep the outer nullability on call and response because the safe-call reads depend on it.

The other presenters need the same work. Callbacks typed as Any or raw become the concrete list types the code already casts to, such as List<Visitors.Visitor>, List<RiskAreaList.AreaItem> and List<Parents.Parent>. Nullable arguments like RiskData?, ParentObservationModel? and MonthlyExpensesResponse? lose the question mark. Any onSuccess override whose signature no longer matches the callback's type argument will fail to compile, so I need to go through every subclass. The dataSource declarations probably need their return types to match as well, which still needs a look. A test should check that image and video results still reach the view unchanged, and that null data still gives null, or no call for videos, without crashing.